Running uploadReports with "-hasMoreRequests false" has no effect: the last report is still sent with hasMoreRequests true, so the server is never told that the uploads are finished. A given false should apply to the last file. Leaving the option out should still mean true.

The parser turns the option into a Boolean with Boolean.parseBoolean, so a missing value becomes false. UploadReportsMode then computes the flag as !"false".equals(arguments.getHasMoreRequests()). That compares a String with what the parser passes in as a Boolean, so the two are never equal and the flag is always true. The mode's comment says null should count as true, so the parser's null-to-false conversion also disagrees with the intended default.

The simplest fix would be to compare against Boolean.FALSE in the mode. On its own, though, that would make an omitted option mean false. So the parser also has to keep a missing value as null and call parseBoolean only when a value is given. The mode then treats anything other than Boolean.FALSE as true. With this rule, "FALSE" in any case counts as false. A misspelled value also comes out false, because parseBoolean returns true only for "true" in any case.

A test through PreMain.main against a local HTTP server should check two things when two report files are uploaded with "-hasMoreRequests false". The first upload should carry hasMoreRequests true, and only the last should carry false.